Cloud sync can get stuck or mis-report after something goes wrong. If calculating the total file size for a sync fails, the sync stays flagged as running, and the file and download counters keep stale values, so later syncs may be refused or show wrong progress. Deleting cloud files can divide by zero when the total file count is zero. Also, when a local file conflicts in size with its cloud copy, it gets renamed, but the upload step still treats it under the old name. Sync should recover cleanly after these failures and upload conflicting files under their new names.

Three background methods in AmazonDataSync compute a total size, and each catches any exception, logs it and returns 0. None of them clears isDataSyncRunning, mTotlFiles or totlDownloaded on that path. So a single failure leaves the sync marked as running, probably blocking the next one, and leaves old counts in place to skew progress. The fix is to reset those three fields in each catch block. Doing it there keeps the success path untouched, because I only want the reset when the size step itself failed. The deleteFile loop guards its percentage with currentProcess != 0, but currentProcess has just been incremented, so that check is always true. The real risk is mTotlFiles being 0, so the guard should test mTotlFiles instead.

In the comparison loop, when the relative paths match but the sizes differ, cloundFl.renameTo is called and its result is ignored. The File reference still points at the old path, so the length check that follows, and probably the later upload, use a file that no longer exists. I'll build the renamed File, call renameTo, and reassign cloundFl only if the rename succeeds. If the rename fails, the old reference stays valid. The comment should say the file is now queued under its new name.

A test should cover several cases. It should force a size-calculation exception and check that isDataSyncRunning ends up false and both counters are zero. It should run the delete loop with mTotlFiles at 0 without an ArithmeticException. It should also confirm that a file with a size mismatch is left in the upload list under its "(1)" path. The service and util changes in the other files belong to the same cleanup and need no change here.